Mode values, channel ids, formats and buffer sizes are spread through the app and its tests as bare integers. Code that says "model 4" or "channel 3" is hard to read, and it is easy to get wrong. Every place should use the same named values so the meaning is clear and stays consistent.

The UDP server test switches the show configuration into counting mode by calling setModel(4). The number is correct only because ShowConfigDialog also treats 4 as counting, and that dialog does the same with 1 and 2 for its show modes and with 0 through 5 for channels. The TCP server test has the same literal. If anyone renumbers a mode, these tests would keep compiling and quietly check the wrong mode. So I'm giving these values names in the shared Global class and using them in the app code, meaning the dialog, the config beans, SessionBean, FileUtil, AlertDialogUtil and ReadTaskThread's buffer size, and in both server tests.

In this test the edit is small. I import Global and pass Global.COUNTING_MODE to setModel. Nothing the test does changes. It still starts and stops the channel repeatedly while a client keeps sending, and it still records any exceptions that escape the channel's thread. What it pins down is that the test selects exactly the counting mode the dialog produces, so the test and the app can't disagree on the number. Model 3, save to file, still appears as a bare 3 in the dialog and probably needs a name of its own too.